The operation generators carry small bits of noise that make them harder to read. Examples are redundant parentheses around a call result and single-use local variables that only alias another value before it is passed on. I'd like these cleaned up across the generator and helper classes so the code reads more directly. Generated operations, scopes and postconditions must stay exactly the same.

In ClassOpGen, the two methods that build the "new"-with-links and delete variants both assign ClassHelper.getImagesOfClass(umlClass) to prList wrapped in a pointless pair of parentheses. The property getter generator computes type and may wrap it with CollectionTypeHelper.createCollectionType when the upper bound is "*". It then copies it into returnType only to hand that to OpGen.createOperation. AssocOpGen has the same returnType alias, and ClassHelper.getClassZName stores the result of NamedElementHelper.getZName in a temporary just to return it. None of these carry meaning. They add lines a reader has to track.

I drop the parentheses, pass type straight to createOperation, and return the getZName result directly. This is purely behaviour-preserving. The type passed is the same object, including when it has been replaced by the collection type. No signatures change, so no callers need updating. I prefer removing the aliases over renaming type to returnType, because type is also used for the collection wrapping above. A test should compare the generated operations before and after: names, parameter types, return types (single versus collection roles), scope text and postcondition text should all match.